Every end-to-end test that needs a replayed GPS position writes its own temporary track file and sets the location.track property by hand before starting the navigator. That boilerplate is copied across many test classes. It should collapse into one shared call, so a new test only states the track's contents.

Right now RoutePlanningTest's start method creates a temp file named track*.txt and marks it deleteOnExit. It writes one line, "51.5012 -0.1415 90 0", as UTF-8 and points the location.track system property at the file's path. Only then does it call NavigatorRunner.start(true). PagesTest, MyLocationTest, NoFixRouteTest, DetourTest, RouteSessionTest, GuidanceMenuTest, MapModesTest, SavedPlacesTest and LiveUpdatesTest carry the same four lines, differing only in the variable name and the track text. Probably other tests do too.

I'll give NavigatorRunner a track(String) helper that does the file writing and sets the property, and call it in place of the inline block. That also drops the java.io.File and java.nio.file.Files imports here. A JUnit rule or a base class is a possible alternative, but these tests already lean on static NavigatorRunner calls, so a static helper fits. The helper has to run before start(), because start presumably reads the property. It must also keep multi-line tracks like LiveUpdatesTest's and comment-only ones like NoFixRouteTest's "# no fix" exactly as given. The existing tests pin this down.